Several UI tests wait for a server answer to be handled by watching the loading dialog close, and each copies the same snippet. OrderTest keeps its own private helper for it. This repetition should go. Every test should wait in one shared way, and should fail with a clear message when the dialog never goes away.

Right now UniformSizeTest grabs ShadowDialog.getLatestDialog() into a local and asserts waitFor(() -> !loading.isShowing()). WithholdingTest does the same. MeetingCameraTest calls getLatestDialog() again inside the lambda, which is a subtle difference: it re-reads the latest dialog on each poll, not the one captured when the request went out. OrderTest has a private answered() with the captured form. I'll move that helper up into AppCase as a public static answered(), since the test bases here (SignedCase, ShopCase, Screens) probably all extend AppCase, though that needs a check. The captured-dialog form is the one to keep, because it pins the dialog shown for the request just sent. Throwing an AssertionError with "the loading dialog stays" gives a readable failure instead of a bare assertTrue.

Then each caller swaps its snippet for answered(). UniformSizeTest drops its Dialog and ShadowDialog imports, and OrderTest drops its private copy. The ordering still matters: answered() has to run after waiting for the request to reach the backend, so the latest dialog is the request's own loading dialog. The tests themselves pin this down. Each should still pass, and it should fail with the new message if a dialog is left showing.